Restoring a Leitner backup deletes the local Leitner database before the download starts. If the download then fails, the user loses every word on the device. A failed restore should leave the existing Leitner data untouched.

When the start button is pressed, the restore path in LeitnerBackupRestoreDialog shows the progress view and sets the waiting message. It then resolves the database path with functionHelper.getFilePath1(Setting.lightnerDatabase, ...) and deletes that file if it exists. Only after that does it start a Download with dialogModel.getParams2(). The deletion happens before anything is known about the download, so a bad address or a dropped connection leaves the device with no Leitner data. The existing comment even says so. My fix is to drop the early delete entirely and let the download overwrite the file.

This only works if Download writes the incoming file somewhere else and replaces Setting.lightnerDatabase only once the transfer completes. I still need to check that in Download before relying on it. If it instead opens the target for writing at the start, it would truncate the file and I would have to make that change there as well. Deleting the file after a successful download would not help, because by then the file is the new data, so the delete really has to go.

A test should cover two restores. In the first, the backup's address is changed so that it points nowhere. After clicking start and idling the looper for a while, the word count must still be 3. In the second, the local file is deleted first and a normal restore must still complete and show "The backup was restored."